The appointment dates adapter inflates its row layout using a bare numeric resource ID. Such IDs are unreadable, and they silently break whenever resource IDs are regenerated. Item inflation should refer to the appointment dates item layout by its symbolic resource name, so it stays correct across builds.

In onCreateViewHolder, AppointmentDatesAdapter calls inflater.inflate with the literal 2131558695, parent, and attachToRoot set to false. It then wraps the view in an AppointmentDateViewHolder. The number is an R.layout value frozen at one point in time. Nothing ties it to a real layout, so if resources are added or reordered it can point at the wrong layout or at nothing at all. The fix is to reference R.layout.item_appointment_dates and import com.renletix.obnetec.R, since the file has no R import yet. I keep the parent and false arguments as they are, so the row's layout params still resolve and RecyclerView still attaches the view itself.

Several other adapters, activities and dialog observers make the same kind of switch from numeric IDs to R.layout and R.id references. They should all go in together. I still need to confirm that item_appointment_dates exists and contains whatever views AppointmentDateViewHolder looks up. A test should inflate a holder through onCreateViewHolder and check that those child views resolve.